The logged file storage API has crossed method names. The method called for an existence test actually deletes the file, the one named for deleting only checks that the file exists, the "mark deleted" call creates directories, and the pause and list calls have unclear names. Readers of the config file writers and the backup rotation cannot tell what a call does without opening the storage class, and an edit that trusts a name could delete a file by accident. Each storage method should be named for what it does, with behaviour unchanged.

Before this class writes rdr.xml, the license XML or the system user XML, it calls `fs.deleteFile(path)` on the target file. In `LogFileSystem` that method only returns `new File(name).exists()`. If it returns false, the class calls `fs.markDeleted(parent)`, which really calls `mkdirsLogged`. So the real logic is "if the file is missing, make its parent directory". `rotateBackups` reads even worse. For each i from `maxBackups` down to 1, it tests f1 with `deleteFile`, tests f2 with `deleteFile`, then calls `fileExists(f2)` to delete it before renaming f1 to f2. The code only works because every name is swapped, and the abstract class's javadoc admits the names are crossed.

I want to rename the methods in `LogStorage` and `LogFileSystem` so each name matches its body, rather than add correctly named wrappers or another comment. Wrappers would leave the misleading names available to call. The risk is that swapping `fileExists` and `deleteFile` at the declaration silently turns every unconverted caller from a check into a delete, or the other way round. So every call site has to flip at the same time: the three writers and `rotateBackups` here, the existence checks and parent-directory creation in `AbstractLogFile`, and `Config.pauseIO` for the pause rename. Any other `LogStorage` subclasses or callers still need a look before I am sure nothing was missed.

Behaviour should stay exactly the same. The writers still test the file itself, not its parent, before creating the parent. The boolean returned by the delete in `rotateBackups` is still ignored. A test should pin this down. Rotation should move `.1` to `.2` and replace an existing `.2`. A missing parent directory should be created before the write. The existence check must never remove a file.